In the shopping cart, clearing a line's base-quantity field and then tapping the plus button breaks the increment, because the empty text cannot be parsed as a number. An empty field should be treated as zero so the plus button still works. A cart test should cover this.

The plus handler in BGouWuCarFragment reads et_baseNum with Double.parseDouble, and an empty string makes that throw. The existing cart test only taps iv_jia with the field holding a value, and waits for goodsNum to reach 36. I am making the fragment treat an empty field as 0. I am not clamping the field or forcing it back to the base buy number, because I want the change to stay small and to keep the current increment logic as it is.

The test adds a step after the 36 check. It sets et_baseNum to "" on the first goods row, taps iv_jia again, and waits for line(0) goodsNum to reach 42. That pins the empty-field path: the tap must not crash and must still push the server quantity up. The rest of the flow is unchanged, with the name tap opening GoodsDetailActivity.